The order confirm screen no longer lines up with the shared helpers it relies on. Guest-account handling now lives in a common navigator, and the goods adapter's method for setting items and its field for unsupported goods have changed. The screen must build against these and behave as before: guest redirect, SKU list from the intent, unsupported goods after the confirm reply.

Today OrderConfirmActivity calls AccountNavigator.completeAccount(activity) when UserSession says the user is logged in but getUser().getId() is 0. It fills goodsRecycler's adapter with adapter.setItems(skuList) before any reply. In the confirm callback it sets adapter.unsupportedGoodsList from getUnsupportedGoodsList() and then calls notifyDataSetChanged(). The helpers around it have moved. The guest path now goes through Navigator, which other code already uses for openUserPage. The adapter API has changed too, and the same setItems-to-b move shows up in VehicleSeriesCallback and DeleteAddressCallback. So I switch the import to Navigator and call handleGuestUser. Item setup goes through adapter.b, whose name is unclear to me, and the unsupported list goes into adapter.goods.

I am not adding a local shim or keeping the old names, because the other callers are moving to the same API. The branch order stays as it is, and the id == 0 check is untouched. A test should pin down three things. A logged-in user with id 0 is routed through the guest handler. The SKUs from the intent are listed before the reply comes back. The unsupported goods appear once the confirm reply arrives. I still need to check that adapter.b keeps setItems' semantics.